The use-case factories in the domain package accept their repository through a type called getExtra, imported from the package o. That name is unclear and says nothing about its role. The factories should declare the standard javax.inject Provider type, so dependency wiring is readable and matches what Dagger callers expect.

GetInformationUseCase_Factory holds a getExtra<AdditionalRepository> in the field repositoryProvider. It takes the same type in its constructor and in the static create method, which only wraps the argument and does not resolve it. The class comment already calls this a provider that is consulted each time a use case is built, so the code and its description disagree. getExtra is an unclear name for what is really a provider. The type lives in package o, so any caller has to know an odd type just to hand over a repository.

I'll import javax.inject.Provider and use Provider<AdditionalRepository> in the field, the constructor and create. Keeping getExtra and only adding a comment would leave the odd type in the public signatures. Sibling factories need the same swap, including the HomeRepository ones. I still need to check that callers of create pass a Provider and that the object is still fetched when the use case is built. A test should show that create does not call get on the provider.